The ROM-check helpers are split across classes named RomUtils2 and RomUtils3. The names say nothing about what each class holds, and there are two different classes both called RomUtils2: the brand detector in the unnamed package and the ROM-family helper used by the permission pages. Readers and callers cannot tell the classes apart, and code that uses both has to spell out package names. I want each class named after what it does, with no two sharing a name. Every caller and the existing ROM-check tests should keep working with unchanged behaviour.

Today the version and permission checks (isMiuiV9, isMiuiV6to7, isInModelList, hasOverlayPermission, isEmui5, isEmuiDevice, isPermissionGranted) live in unnamed.RomUtils3. The brand checks (isVivo, isVivoRom, isOppoRom, isEmui) live in unnamed.RomUtils2. A second class, also named RomUtils2, sits in another package and describes ROM families for the permission pages. Its isRomTypeE has to call unnamed.RomUtils2.isVivo() by its fully qualified name because the simple name points at itself. RomUtils3.isEmuiDevice simply delegates to RomUtils2.isEmui.

The problem is naming, not behaviour. Numeric suffixes hide what each class is for, and the duplicate RomUtils2 makes imports ambiguous. The fully qualified call inside the permission-page class is a symptom of that. Nothing in the logic needs to change.

I will give each class a name based on its contents. RomUtils3 holds the version-gated checks built on system properties, so it becomes RomVersionUtils. The unnamed RomUtils2 reads Build's brand, model and manufacturer and exposes brand and ROM-brand checks, so it becomes BrandRomUtils. The permission-page RomUtils2 classifies ROMs into types B, E and so on, so it becomes RomTypes. I could rename only one of the two RomUtils2 classes, which would end the clash. But the remaining suffixed names would still be meaningless, so I rename all three. I could also merge the brand and version classes, but that would mean moving methods and changing every call pattern. A straight rename keeps the method sets intact and keeps the change mechanical.

Every reference has to follow the renames. RomVersionUtils.isEmuiDevice now delegates to BrandRomUtils.isEmui. AccessibilityConfig.filterEvents checks BrandRomUtils.isVivo. RomTypes.isRomTypeE calls unnamed.BrandRomUtils.isVivo(). With the clash gone, that call could drop its package prefix, but keeping it fully qualified is harmless and leaves less to get wrong. Other callers probably exist, and I still need to search the project for every remaining use of RomUtils2 and RomUtils3 and update each one. Any reflection, ProGuard keep rules or string references to the old names also need a look, because the compiler will not catch those.

The missing-property default needs care. The class comment says a missing property reads as "unkonw", which matches none of the version checks, so those checks return false. That spelling is what the test asserts through RomPropertyLookup.getSystemProperty. It is part of the current behaviour, so I leave it alone. The rename does not touch RomPropertyLookup at all.

For tests, the existing ROM-check test class already covers the behaviour I need to preserve. It swaps its imports to BrandRomUtils and RomVersionUtils and changes the call sites, leaving the assertions as they are. The MIUI V9 versus V8 property, the EMUI overlay check allowed versus ignored through AppOpsManager modes, and the false result when not on EMUI stay covered. So do the MIUI incremental-version comparison against the base, the Xiaomi "MI 3W" model-list match, and the vivo and OPPO ROM version thresholds. The EMUI 8 versus EMUI 5 permission gate is covered too. If every one of these passes with identical expectations, that confirms the rename moved no logic.